The code compares Build.VERSION.SDK_INT and similar Android values against bare integers such as 11, 16 and 18. Readers have to remember which Android release each number means, and lint tools flag these literals. We want every such check to use the framework's named constants, so that the intent is clear at a glance and harder to get wrong. The behaviour must stay exactly the same, including the executor choice for the async tasks and the LG menu-key workaround.

In this activity there are four version checks. Two use SDK_INT >= 11. One sits in the startup path that sends the stats request through RequestTask, and the other is in checkUpdateTask, which runs CheckUpdate. In both places the check decides whether to call executeOnExecutor with THREAD_POOL_EXECUTOR. The other two use SDK_INT <= 16 together with Build.MANUFACTURER equal to "LGE", in onKeyDown and onKeyUp. They swallow the menu key on key-down and open the options menu by hand on key-up. Nothing is broken. The problem is only that the magic numbers hide what each check is for.

I'm mapping each number to its Build.VERSION_CODES name: 11 is HONEYCOMB, and 16 is JELLY_BEAN, not JELLY_BEAN_MR1. The values are compile-time int constants that the compiler inlines, so running on old devices is not affected. The comparison operators must stay exactly as they are, >= for the executor path and <= for the LG workaround. Changing them or moving a boundary by one would quietly change which devices get the behaviour. I'm not merging the two LG checks into a helper or changing any logic. A constant swap keeps the review trivial.

The same cleanup goes through the rest of the project for consistency. DownloadService's SDK 18 check becomes JELLY_BEAN_MR2. A raw action code 0 becomes KeyEvent.ACTION_DOWN. The density case labels 120, 160 and 240 become DENSITY_LOW, DENSITY_MEDIUM and DENSITY_HIGH. Other places with literal version numbers probably still need a look. No new test is really needed. What should be pinned down is that the boundary API levels, 11 and 16 here, follow the same branch as before.